This file does not compile because two of its imports, RepaymentLoanFeedItemModel and UpdateDocumentFeedItem, point at an `unnamed` package where those types do not live. They should resolve to their real locations in the loan feed feature, so the build works again and the mapping code can reach those types.

The file imports a long run of feed item models from a package called `unnamed`. Why it is named that way is unclear. Two of those types have real homes in the loan feed feature: RepaymentLoanFeedItemModel belongs in ru.taltavia.qpay.feature.loan.feed.data.model, and UpdateDocumentFeedItem is a domain entity in ru.taltavia.qpay.feature.loan.feed.domain.entity. While the imports point at `unnamed`, those two references do not resolve to the actual classes. The fix is to point just these two imports at their proper packages.

I am keeping the change narrow on purpose. Moving every `unnamed` import at once would be tempting, but I have not checked where the other models such as UpdateDocumentRequestFeedItemModel or WalletOverdraftNotificationFeedItemModel live. Guessing their packages could introduce new breakage. Those still need a look later. Other files probably import these same two types the same way, so I should search for them and fix those imports too. No behaviour changes. The check is that the module compiles and the existing mapping tests for repayment and update-document feed items still pass.